Two script handlers in this class call names that the rest of the client no longer uses. The var-setting handler reaches the local player through an old holder. The chat-send handler writes its packet with outdated buffer writer names. Other packet senders and player lookups have already moved to the current holder and writer names. These two should match them, so the class builds again and sends the same bytes in the same order.

The var-setting handler pops two ints, an id and a value. If the local player's vars are non-null, it searches VarIndex.primaryIds and then VarIndex.secondaryIds. On the first match it calls setVar with the index inside whichever array matched. All three of these accesses go through PlayerHolder.localPlayer. Nearby code in other classes already uses LocalPlayerHolder.localPlayer, so this reference is probably stale. I will point all three at LocalPlayerHolder and leave the search order, the early return and the null check as they are.

The chat handler pops a string and builds a packet with StatKind.messageType on client.primaryConnection.cipher. It writes the size from ScriptOpcodes2.getStringPacketSize and then the string. It calls writeLength and writeString for these. The other senders being converted make the same swap: writeByte becomes writeByteRaw and writeString becomes writeStringNulD. So I will use writeByteRaw for the size and writeStringNulD for the text. The order has to stay size first, then string, because the comment says the length comes before the text. I am not keeping aliases for the old writer names, because one consistent API is easier to follow than two paths to the same write.

I am not sure writeLength and writeByteRaw write identical bytes. I need to check that writeByteRaw writes one byte and that writeStringNulD encodes the same way getStringPacketSize measures. A test should capture the buffer for a known message and check that the size byte equals getStringPacketSize and the string follows it. It should also check that an unknown var id leaves the vars unchanged but still pops both ints.